Three public methods of DialogHelper — showNoInternetError, showError and showPleaseWait — take a Boolean parameter called just "z", and all it does is decide whether the dialog can be cancelled. When callers read a call site or look at IDE parameter hints, they can't tell what that flag means, and anyone passing it as a named argument has to write "z = true". The parameter should have a name that says what it controls, so call sites are readable and named arguments make sense. The behaviour and the default value stay as they are.

In all three methods the "z" parameter goes straight into setCancelable on the relevant dialog. In showNoInternetError and showError that dialog is the shared one. In showPleaseWait it is the freshly created waitDialog, and there "z" defaults to false. Nothing else in these methods reads the parameter. Its only meaning is "is this dialog cancelable", and the name "z" says none of that.

The obvious fix is to rename it cancelable in all three signatures and at each setCancelable call. I want the name to match the Android API it feeds into, so someone reading either side recognises it at once. I thought about a more behavioural name such as dismissOnBackPress, but setCancelable also covers things like touches outside, depending on how the dialog is set up. Using the same word as the framework avoids claiming something narrower. Splitting each method or adding overloads would be more churn than this problem deserves.

Positional callers are unaffected because the order, type and the default in showPleaseWait don't change. Named arguments are the edge case: any caller that currently writes z = ... will stop compiling after the rename. I still need to search the project for named uses of z on these three methods and update them. Those are compile errors, not silent changes in behaviour, so they are easy to catch. The other parameters and the stray semicolons in showError I leave alone, to keep this a pure rename. The explicit kotlin.Boolean qualification also stays, since it may be there to avoid a clash with another Boolean type in scope. That is unclear, and I won't touch it here.

No behaviour changes, so the existing tests should still pass once any named-argument callers are fixed. If I add a test, it should pin down that showPleaseWait with no flag produces a non-cancelable wait dialog, and that passing cancelable = true to showError or showNoInternetError makes the shared dialog cancelable.